When a modified model's tab is closing and the user picks Yes but saving fails, the tab still closes silently and the unsaved edits are lost. Dismissing the save prompt with its close button also closes the tab. In both cases the tab should stay open, and a failed save should tell the user why.

Right now doBeforeClose asks whether to save a modified pane. On Yes it calls modelPanel.saveModel(modelPanel.getFile()). If that throws IOException, the code only prints the stack trace, breaks out of the switch and returns normally, so the caller goes on and closes the tab. Only CANCEL_OPTION throws ActionVetoException. Dismissing the dialog returns CLOSED_OPTION, which matches no case and also falls through to a close. Both paths can throw away the user's work without warning.

In the IOException branch I show a JOptionPane message with the file's absolute path and e.getMessage(), then throw ActionVetoException. Throwing the veto fits the existing contract for keeping a tab better than silently going ahead. I add CLOSED_OPTION next to CANCEL_OPTION and update the Javadoc to match. A test should check that a failing save and a dismissed prompt both veto the close, while No and unmodified panes still close.